The answer-submission code in ClassRoomPrepareDetailFragment and FragmentExercisesAdapter each carries its own copy of the rule that renames the lowercase JSON keys ("answer", "classroomTeachingObjectQuestionID") to the capitalized keys the submit requests send. The two copies can drift apart and break one submit path. Both places should share one definition, and the output should stay exactly as it is now.

Right now ClassRoomPrepareDetailFragment builds sHomeworkObjectQuestionJson by calling fastjson's JSON.toJSONString with an anonymous NameFilter. The filter maps "answer" to "Answer" and "classroomTeachingObjectQuestionID" to "ClassroomTeachingObjectQuestionID". Every other name passes through unchanged. FragmentExercisesAdapter has the same filter inline when it puts the list into obj. The logic is identical, but nothing ties the two copies together. If the server gains a new key, someone could update one copy and miss the other. I'm moving the filter into the bean these keys belong to, HomeworkQuestionAnswer, as a public static final NameFilter.

I'm going with a shared constant over renaming the fields or annotating them with @JSONField. The filter changes only what goes into these two JSON strings. Annotations would change how the bean serializes everywhere, and possibly how it deserializes too. The filter keeps no state, so one instance can be shared safely. Both callers drop their NameFilter import, and the bean gains it. A test should serialize a sample answer and check that the output is {"Answer":"A","ClassroomTeachingObjectQuestionID":7}, with all values unchanged.